FeedItem is still imported from the stray app.feed8 package in this screen and in many feed, album and content-detail files. Every caller should use the shared feed model package instead, so that all of them agree on one FeedItem type and stay consistent with the other feed model classes.

This file, which imports LanleTecActivity, the awareness-check models and NavigationDrawerActivity, pulls FeedItem from app.feed8. Its neighbouring feed models, such as AttachedFile and FeedItem2 elsewhere, come from com.oblalin.aurora.sfcore.model.feed. Because the file is in the sfcore tree, the matching replacement is com.oblalin.aurora.sfcore.model.feed.FeedItem. Some zeus-side files switch to com.oblalin.aurora.zeus.model.feed.FeedItem instead, so I have to choose by module and not replace everything blindly. Only the import line changes. The class name stays the same, so the usages in the body should resolve unchanged, as long as the sfcore FeedItem has the same fields and methods this file uses. That still needs a look.

The same import swap runs across many other files. I should search for any remaining app.feed8 references before dropping the package. The main test is compilation. After that, I'd check that the reply and attachment flows still receive FeedItem instances of the expected type.